When a host enters a room from a web link, sharing currently passes on the link they opened, which carries the host's own key. The host should instead share the room's regular viewer web address, so that recipients never receive the host's link.

Right now ShareUtil.shareAddr() returns GLiveSharePreferences' stored share address unchanged. The web startup path saves getIntent().getDataString() there. For a host that string is a host link, and sharing it hands out the host key. I'm changing the startup path to store an empty address when isGoodMode is set, so no host key is kept for sharing at all. When shareAddr() sees an empty address, it returns the room's "class.info.web.url" from RTSharedPref instead.

Doing the fallback at read time keeps all share callers as they are. It also works even if that URL is written to the engine prefs only after startup, which is probably what happens once the join completes. That timing is worth checking. If the class URL is still missing at share time, the result is an empty string, and the callers probably need a look to see how they handle it. A test should check that a host entry shares the class web URL, and that a viewer entry still shares the link it opened.